The Robolectric tests keep repeating the same cast-to-TextView, getText, toString pattern whenever they check a view's text. A small helper for this exists in one test class only. The wanted outcome is one shared way for every test to read view text, so the assertions are short and consistent.

Right now CourseTest reads the quiz heading by casting findViewById to TextView and reads the option D label by casting to Button. SignInTest uses the same cast pattern for the welcome name and the course progress text. SyncTest already has a static text(MainActivity, int) helper, but it is package-private in that class and only accepts a MainActivity. I plan to move the helper into AppTestCase, since all these tests extend it. I will widen the parameter to Activity so it also works for QuizActivity, and then delete the copy in SyncTest.

A Button is a TextView subclass, so casting to TextView in the helper still reads the option D label correctly. That lets me drop the Button import, and the TextView imports become unused in SignInTest and SyncTest. AppTestCase gains the TextView import. The assertions themselves and their expected strings stay the same, so the tests should pass exactly as before.